The pointer-centroid helpers in GeneralUtils treat positions as Timestamp2 values rather than as 2D offsets. As a result, the average position of pointers that stay pressed and the average distance from it are typed wrongly and don't line up with the offset arithmetic they rely on. Separately, parsing a set-state message hands SetState a bare Duration for the optional ttl, which probably isn't the type SetState expects. I want both helpers to work purely in offset terms and the ttl to reach SetState in its expected form. An absent ttl_seconds must still mean no ttl.

Today sumOfSelectedOffsets starts from Timestamp2.Zero and adds either pointer.position or pointer.previousPosition for each pointer that is pressed now and was pressed before. It returns Timestamp2.Unspecified when no pointer qualifies, and otherwise returns the sum divided by the Int count. averageDistance compares the centroid against Timestamp2.Unspecified, then subtracts it from each qualifying pointer's raw position and sums the lengths. A timestamp type is the wrong model for a position. The pointer fields are probably stored in a form that has to be turned into an offset before offset plus, minus and length can apply to them.

So I'll make n0.Offset the working type throughout. The name n0 is unclear, but it is the offset type here. Zero, Unspecified and the return type all move to it. Each pointer position is wrapped with n0.Offset(...) in both helpers, so the centroid and the relative positions share one type. The divisor becomes count.toFloat(), because offset division probably takes a Float rather than an Int. I'd rather convert at the point of use than change what the pointers store, since other code probably reads those fields as they are.

Edge cases stay as they are. A zero count still returns Unspecified, which avoids dividing by zero. averageDistance still returns 0f in that case, so the comparison against Unspecified has to use the same offset type. For the ttl, I keep the ?. chain and add ?.let { TtlDuration.of(it) }, so a missing ttl_seconds still gives null. Tests should check the centroid of two held pointers in both the current and previous modes, the Unspecified and 0f results when no pointer stayed pressed, and that ttl_seconds is mapped to the ttl while its absence gives null.